Entity has two integer fields whose names mislead. `frames` actually holds a unit's current health: damage comes off it, the health bar draws it against `hitPoints`, and it starts equal to `hitPoints`. `spacing` actually holds the selection-blink countdown. Anyone reading the combat or build code, or the tests, has to be told this before the logic makes sense, and a comment in Unit exists only to explain it. Rename both fields to match their meaning throughout the game code and its tests. Behaviour must not change.

Right now Entity declares `hitPoints, frames, spacing` together. Unit's constructor sets `frames` to `hitPoints`, with a comment explaining that `frames` is the current health and `hitPoints` its maximum. `takeDamage` subtracts from `frames`, clamps it at 0 and clears `alive`. MapUnit's `onHit` does the same with `bullet.damage`, and `drawBar` is passed `hitPoints, frames`. During a build, Unit writes the tick count into `pending.frames`, so a part under construction shows its progress on the health bar. `spacing` is set to 11 in `setActive(true)`, counted down every 50 ms in both Unit and MapUnit, and its parity picks the selection colour. Neither name matches what the field does.

I'll rename `frames` to `health` and `spacing` to `blinkCount`. I considered writing accessor methods or keeping the old names and relying on comments. The comments are there already, and the fact that they are needed shows the names are the problem. These are plain protected fields used directly across Unit, MapUnit and the tests, so a straight rename fits the existing style and keeps the risk low. I'll reword the Unit constructor comment and the build-length comment to say "health". Those comments no longer need to explain the old name.

The rename has to be complete, because an old reference anywhere will simply fail to compile. Besides Entity, Unit and MapUnit, that includes the loader in MapUnit that sets the field from the parsed hit points. The test helper in Phone that places units sets it too. OrdersTest and BuildTest both read it. In this test class every comparison against `hitPoints` switches to `health`. That covers the loops that tick until a base is first damaged, the exact damage checks for 7 and 15, and the `onHit` sequence that starts an alien at 16 and expects 1 and then 0. It also covers the neutral ore that takes damage equal to its full health. Any other class that touches `frames` or `spacing` still needs a look before I'm done, for example something that reuses `frames` for animation.

The edge cases are the existing ones and must stay exactly as they are. Damage equal to the remaining health still kills, because the test is `<= 0`. Health never goes below 0. The refinery test expects `hitPoints + 1` after a build. That is a real value that comes from the pending tick counter writing into the field, so it has to survive the rename. The blink checks must keep the same conditions: `blinkCount > 0`, and the `% 2` parity in both classes.

There is a subtle risk in the renamed field in Entity. A subclass could declare its own field with one of the new names and shadow it. I should check that nothing already declares `health` or `blinkCount`.

The tests already pin down the behaviour: the exact damage amounts, the clamp to zero, the death flag, the refinery's `hitPoints + 1`, and the harvester reducing ore by 100. Renaming the field accesses in these tests and keeping every expected value the same is the right check. If they all pass with unchanged numbers, the rename has preserved behaviour.